The loan application screen gets its layout through the shared RootIncludeBinding type, and it sends no analytics. Its state fields (selected key, purpose, slip, interest, loan model) are Kotlin properties that Java code can reach only through getters and setters. Other code in the loan flow, probably Java handlers and listeners, needs to read and write those fields directly. The screen should also log Firebase Analytics events the way the tenure and loan-info screens are starting to. The screen's behaviour must stay the same.

Right now LoanApplicationFragment inflates fragment_loan_application with DataBindingUtil and assigns the result to a RootIncludeBinding. It then reaches into binding.toolbarInclude.itemList to set a two-column GridLayoutManager. The fields selectedKey, purpose, slip, interest and loanModel are plain Kotlin vars. The sibling fragments (LoanInfoFragment, LoanResultFragment) are moving to screen-specific wrapper bindings built from the inflated result, and to @JvmField fields that other classes can read. This screen should follow the same pattern.

I'll wrap the inflated binding in a LoanApplicationBinding, as LoanInfoBinding does for the info screen. The wrapper must still expose toolbarInclude.itemList, or the layout-manager line and probably the adapter wiring below it will break. That means checking the wrapper's shape against every binding access further down the file. I'll mark the shared fields @JvmField so Java callers see real fields. I'll leave selectedAmount alone, since nothing needs direct access to it. The offer property stays private, so @JvmField doesn't apply to it. I'll add a nullable firebaseAnalytics field, set from FirebaseAnalytics.getInstance(requireContext()) in onCreateView, matching the tenure fragment. The RootIncludeBinding import becomes unused and goes.

Keeping loanModel nullable still covers the case where the "loan_model" preference is empty. A test should inflate the fragment and check three things: the item list gets a GridLayoutManager with span count 2, loanModel is null when the preference is empty and parsed when it isn't, and firebaseAnalytics is non-null after onCreateView.